The password visibility toggle on the password screen implements CheckableImageView.VisibilityListener, a name that no longer fits the widget's callback for flipped checked state. It should implement the toggle-listener interface the widget now exposes, so the eye icon keeps showing or hiding the nameInput text.

PasswordVisibilityListener wraps a PasswordFragment and overrides onToggled(View, boolean) from CheckableImageView.VisibilityListener. The body stays as it is: it reads the field's selection, switches the transformation method, and restores the selection. What changes is the interface it implements. The callback reports a checked-state flip, so it is being called OnToggleListener instead, and the same kind of renaming is happening elsewhere in the project, for example RadioSelectionPanel's listener becoming SelectionListener. If this class keeps pointing at the old nested interface, it stops compiling once CheckableImageView's VisibilityListener is renamed.

I am only changing the implements clause and the @Override comment. onToggled keeps its name and signature, and I am not touching its body or the selection handling. I still need to check that CheckableImageView really declares OnToggleListener with the same onToggled(View, boolean) method, and that the code that registers this listener accepts the new type. A test should toggle the view and check that the password field switches between hidden and visible without losing the cursor selection.